Only LevelsAndTasksTest resets ButterKnife's click debounce before it runs. Any other Robolectric test that starts the test backend can inherit bound clicks that a previous test left switched off, so taps silently do nothing. Every test using the backend should start with taps enabled.

TestBackend.start() currently does two things. It starts BackendServer, and it sets the http.proxyHost and http.proxyPort system properties so the app's HTTP goes to that server. LevelsAndTasksTest calls it in setUp and then flips DebouncingOnClickListener's private static "enabled" field back to true through reflection. ButterKnife sets that field to false when a tap is handled and only turns it back on when the main looper runs the re-enable. Robolectric resets the looper between tests, so a test that ends before that runs leaves the flag false for whichever test comes next. Because the flag is static, the state leaks across test classes, not just within one class.

I'm moving the reset into TestBackend.start() so every test that starts the backend gets it, and dropping the copy from LevelsAndTasksTest along with its now-unused imports. The reset runs before BackendServer.start(). A test for this should tap the same bound view in two tests in a row and check that the second tap still reaches its handler. It probably also needs a look at other tests that bind clicks without calling TestBackend.